Across the ad adapters, code that reads the layout or activity out of a weak reference wraps each get() call in an explicit cast, such as (AdsMogoLayout) or (Context). The references are already typed, so these casts do nothing and make compiler and IDE output noisy. Please clean them up in PublicCustomAdapter and the other adapters. Behaviour must not change.

In PublicCustomAdapter, the runnable that loads the public custom ad and the timeout runnable both take adMogoLayoutReference.get() and cast it to AdsMogoLayout. The code that registers the installed package also casts activityReference.get() to Context before calling InstalledAppChecker.registerInstalledApp. The same kind of cast shows up in the Umeng, Casee, WeiQian, Aduu and WeiQian request code. Those places also cast the result before using it as AdsMogoLayout, Activity or Context. So the references are probably declared with generic types that already give AdsMogoLayout and an Activity type. That makes every cast redundant, and I want them gone rather than hidden with suppression annotations.

The fix is to drop the casts and keep everything else. The null checks on layout, the timer cancel, and the load-timeout warning all stay as they are. A cast like this could matter for overload resolution. Here, though, registerInstalledApp and getImei take a Context, and an Activity already is one, so the same methods get called. The other adapters named in the task need the same cleanup. Nothing new is needed in the way of tests beyond the code compiling without warnings and the existing ad-load paths behaving as before.